The app-detail info label binding does not fit the standard data-binding contract. Its full-rebind method has a nonstandard name, and generic code cannot set its view model by variable id. Callers that work with any binding generically therefore cannot rebind this layout or feed it a view model. It should behave like the other bindings.

Right now AppdetailInfoLabelBinding exposes its full-rebind entry point as markAllDirty, and the constructor calls it after setRootTag. The method sets only the full-rebind bit, and the comment says every mask in executeBindings includes 0x100, so that bit alone is enough. The class has no override of setVariable. Code that holds a plain ViewDataBinding and calls setVariable, for example an adapter or an included-layout parent, gets nothing useful back. I'm renaming the method to invalidateAll and leaving its body alone, so the dirty-flag behaviour stays the same.

I'm also adding setVariable. Variable id 7 casts to AppdetailViewModel and goes through setViewModel, and every other id returns false. I'm choosing this over a generic reflective setter because id 7 matches what the sibling bindings use and what setViewModel notifies. Any caller still using markAllDirty has to move to the new name, and I still need to check those call sites. A test should confirm that setVariable(7, model) returns true and leaves bindings pending, and that an unknown id returns false.